Push registration results sent back to Flutter are posted to the main thread through a Handler that is built from the Context passed in, and that Handler is threaded through several helper calls. Delivering the token or the error to a MethodChannel.Result should depend only on the application's main thread, not on whichever Context started registration or queried the token. I want the helper calls simplified so that answering a result needs only the result itself, while every result is still answered on the main thread.

Right now the init path builds a final mainHandler from context.getMainLooper() and captures it in the registration callback. onSuccess and onFailure pass it into registered, which passes it to answer for each pending result. The token query path does something similar: when a token or failure is already known, it builds a fresh Handler from context.getMainLooper() and calls answer. So every call site has to come up with a Handler, even though all they need is "post to the main thread".

Since the main looper is process-wide, I can have answer create its own Handler from Looper.getMainLooper() and drop the Handler parameter from answer and registered. This takes the Context out of the delivery path completely. The registration callback no longer holds a Handler built from the init Context. The init Context is still used for UMConfigure.init and, probably, for the PushAgent registration. I prefer this to caching a static Handler because creating a Handler per answer is cheap, and it avoids another piece of static state next to deviceToken, failure and pendingResults. The new call needs an import of android.os.Looper.

Behaviour should otherwise stay the same. answer still copies deviceToken and failure into locals before posting, and registered is still synchronized and clears pendingResults after answering them. A test should check that a result requested before registration finishes, and one requested after, are both completed on the main looper with the token on success or the error text on failure. It should also check that a pending result is answered only once.